When a font's ToUnicode map uses lowercase hexadecimal keys (for example "00e9" or "e9"), lookups in FontProgram miss and the glyph falls back to the raw code, so extracted text comes out wrong. Keys in either letter case should be matched, in both four-digit and two-digit form.

Right now the code builds a key for each character code with String.format("%04X") and, if unicodeMap lacks it, retries with "%02X". Both forms are uppercase. A map whose keys were written in lowercase hex never matches any code that has a letter digit. Those codes keep their numeric value as unicode and no mapped text is applied. Codes whose hex form is all digits happen to match either way, which makes the failure patchy.

I'll keep the uppercase four-digit lookup first, since it is the common case. Then I'll try the remaining forms in order, lowercase four-digit, uppercase two-digit and lowercase two-digit, stopping at the first one present. Lowercasing the whole map when setUnicodeMap is called would be an alternative, but it means copying a Dictionary supplied by the caller. A short ordered probe keeps the map as given. If none of the forms match, key ends up as the last one tried, containsKey fails, text is null and the old fallback still applies. I'll also update the setUnicodeMap comment to say either case is accepted.

Tests should cover:
- a lowercase four-digit key and a lowercase two-digit key each resolving to their text;
- when both the four-digit and two-digit forms exist, the four-digit one wins;
- a code with no entry in any form keeps its original value.